Once the pull-to-refresh list puts an empty header row at position 0, the subscriptions list on the Me tab's follows page acts on the wrong subscription. A tap opens the neighbouring subscription's page, and a long press offers to unsubscribe the wrong one. Each row should act on the subscription it shows.

The pull-to-refresh ListView now adds an empty, unselectable FrameLayout header, so the adapter positions its callers receive are shifted by one. MySubscribeFragment's item-click listener still passes the raw position to clickHandler.onItemAction. Its long-click listener also passes the raw position to showCancelDialog, and it reads subscribeList.get(position) for the tracked "subID". Every tap therefore resolves to the next subscription. On the last row, subscribeList.get would probably go out of bounds.

I subtract listView.getHeaderViewsCount() rather than a hard-coded 1, so the fix still holds if the header count changes. Wrapping with getItemAtPosition would handle the header too, but the handler and dialog take indices into subscribeList, so an offset index fits them. The header is unselectable, so a negative index should probably not arise. Other callers of this list should get the same check. The test should tap a subscription and confirm that its own page opens, then hold the row long and confirm that the same subscription is the one removed.